The red-bag-to-store fragment and the local life screen each carry their own private copy of the code that turns a tapped banner into ad details and opens it. Link types 3 and 5 get extra task fields, and the other types do not. These copies can drift apart, so the same banner could open differently depending on the screen it was tapped on. All places that open a banner, showcase slot or ad should build the ad details the same way, from one shared place. What the user sees when tapping a banner should not change.

Today, when a banner page is clicked in `RedBagToStoreFragment`, `onPageClick` first checks that `bannerBeans` is not empty. It then calls a private `toAdDetails` with the bean at that position. That helper builds an `AdDetailsBean` from the bean. It copies the id, the image from `bean.getImage()`, the link type, link words and spot type, and the link title passed through `StringUtils.nullToSpace`. Only when `getLinkType()` is 3 or 5 does it also copy market title, cover, share money, biz id and biz name. Finally it hands the result to `StartActivityUtil.toAdBannerDetails(getActivity(), adDetailsBean)`. `LocalLifeActivity` has a near-identical private helper. The one difference is that it takes the image as a separate argument, and it uses that helper for both the banner and the `ad1Beans` slot.

The conversion belongs next to the existing `toAdBannerDetails(Context, AdDetailsBean)` in `StartActivityUtil`, because every caller ends there anyway. I am adding an overload there that takes the `DataBannerBean` plus an explicit image and then delegates to the existing method. I keep the image parameter rather than always reading `bean.getImage()`, so the local life screen fits without change. The fragment simply passes `bannerBeans.get(position).getImage()`, which matches what its helper did. A base-class method would not work for both callers, because one is a fragment and the other an activity. `StartActivityUtil` is the common ground.

The fragment keeps its empty-list guard and still passes `getActivity()` as the context. Its behaviour when detached does not change. Once the helper is gone, the `AdDetailsBean` import is unused and comes out. The `BindView` import is also unused, which I confirm before dropping it. The `ad1Beans` call site only compiles if `DataAd1Bean` is a kind of `DataBannerBean`. That is probably already so, since the old helper accepted it, but I still need to check. Other screens that may hold a copy of the same helper still need a look.

A test of the shared overload should pin down four things. For link type 3 and for link type 5, the market and biz fields are carried over. For another link type, they stay unset. A null link title goes through `nullToSpace` as before. The image argument, not the bean's own image, ends up in the ad details.